The net-layer class `AccountRequest2` has a meaningless name. It serves the energy-task flow: fetching user/app info and querying task status. It also keeps an unused duplicate context field. The class should be renamed so its purpose is clear, with the dead field dropped and callers updated.

Right now `TaskCommitThread` builds an `AccountRequest2` from `HandlerDispatcher.appContext` and calls `queryAppStatus(u.session.token, taskId)` once a logged-in user has a pending task id. `CheckAccountTask` and `EnergyDialog` use the same class for `fetchUserInfo` and their `taskService` field. The "2" suffix says nothing about what the class does. It also stores `context2` next to whatever `BaseRequest` keeps from `super(context)`. That field is dead weight, though I should confirm nothing in the class body reads it before removing it.

I'm choosing a plain rename to `EnergyTaskRequest` in the same package, not splitting the class or merging it into another account request class, so behavior stays identical. Every import and constructor call has to move together: this thread, `CheckAccountTask`, and `EnergyDialog`. I'll search for any other references, reflection included. A build plus a quick run of the task-commit path is enough to confirm it works.